The fragment that creates equipment picks coroutine dispatchers through an opaque helper, `endCheck`, whose calls (`write()` and `IconCompatParcelizer()`) do not say which thread they select. Readers cannot tell where the floor and asset-type callbacks run, or where the attachment load and removal tasks run, without tracing into that helper. The wanted outcome is that each coroutine launch in this fragment names its dispatcher directly: main thread for UI callbacks, IO for attachment work. The same cleanup is being applied to the other fragments and use cases that rely on this helper.

Today the floor-loading callback and the asset-type loading callback both start a coroutine in `lifecycleScope` with `endCheck.write()`. The two attachment tasks, `AttachmentLoadTask` and `AttachmentRemovalTask`, are passed to `isFinite.RemoteActionCompatParcelizer` with `endCheck.IconCompatParcelizer()` as the dispatcher argument. The names say nothing about threading. Elsewhere the same pair is swapped for `Dispatchers.Main` and `Dispatchers.IO`. That points to `write()` being the main dispatcher and `IconCompatParcelizer()` being IO, and I'll make the same mapping here so behaviour stays consistent across the project. I should still confirm in `endCheck` itself that those are exactly what it returns, for example not `Main.immediate` or a custom pool. If they differ, timing could shift subtly.

I'll replace the calls in place with the standard dispatchers. I won't wrap them in a new named helper, because a helper would just rebuild the same layer of indirection. Once nothing in this file uses `o.endCheck`, its import goes and the `kotlinx.coroutines.Dispatchers` import comes in. The two `lifecycleScope.launch` bodies are currently empty, so switching their dispatcher is harmless either way. The attachment tasks read or delete files, so IO is the right home for them.

Other files that use `endCheck` get the same treatment, and any remaining callers need a check before the helper can be deleted. A test should pin down two things. The attachment load and removal run off the main thread. The floor and asset-type callbacks resume on the main thread. A test dispatcher setup with `Dispatchers.setMain` would let me assert that the UI-side launches still complete.